Several helper methods in this fragment put a computed string into a local variable named toReturn and then return that variable on the next line. It is clutter that linters flag. I want them to return the expression directly, with no change in behaviour, to match the cleanup going on across the other fragments.

Two helpers end the same way. One checks whether a string is null or empty and maps that case to "Unknown". The other maps isSupported and isSmsSupported to "Capable", "Not capable" or "Unknown". Each stores the ternary in toReturn, leaves a blank line, and returns it. Nothing else reads toReturn, so the variable does no work. Returning the ternary directly is the obvious fix and matches the other fragments, which are dropping the same kind of redundant locals, casts and "" + prefixes.

Order of evaluation has to stay exactly as it is. The null test runs before compareTo(""), and the comment above it explains why: calling compareTo on null throws. Inlining leaves the short-circuit order untouched. A test should pin down that null and "" both return "Unknown", that a non-empty string comes back unchanged, and that the three SMS outcomes keep their exact strings.